The schedule manager that builds the live, fixtures, results and season-summary lists for a tournament is nearly impossible to read or maintain. Its reactive streams, emitters, observers, schedulers, date types and date formatter all go by short, meaningless names, so nobody can tell at a glance what a call like `.K(7, ...)` or `mNow.E(mEnd)` does. I want the class written against the real RxJava and ThreeTen date APIs, with the same behaviour. The tournament listener's callback should also be called `onTournamentLoaded`, so every implementer knows it fires when a tournament is found.

Today the class builds four sources. Each one wraps a repository callback in an emitter of type `l_2`. The sources are stitched together with `k_2.i(mergeList)`, then `.K(7, TimeUnit.SECONDS)`, then subscribed with an anonymous `o_2` whose methods are `c`, `d` and `a`. Dates use `f_2.n0()`, `k0(1)` and `E(...)`, the formatter is built with `b_2.h("E MMM d")`, and betting odds are told apart by `position.a()`. The logic itself reads fine once the names are decoded, but the names are unclear. Every reader has to rebuild the mapping in their head, and that is where mistakes creep in.

The fix is to spell everything in the library's own vocabulary. The types become `Observable`, `ObservableEmitter`, `Observer` and `Disposable`. The calls become `create`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `concat`, `timeout` and `subscribe`. The emitter and observer calls become `onNext`, `onComplete` and `onSubscribe`. On the date side I use `LocalDate.now()`, `minusDays(1)`, `isBefore`, and `DateTimeFormatter.ofPattern` for the formatter. The odds type check reads `getType()`. Neighbouring classes in the same package are moving to exactly these imports in the same pass, including the matching repository and the older schedule manager. Using the same API everywhere keeps the code consistent. I could wrap the short names in local helpers instead, but that only adds another layer to translate, and it would leave this class out of step with the rest of the package.

I also want the name change not to alter behaviour. The odds loop still maps type 2 to view type 15 and type 1 to 14, and ignores everything else. Every `onError` path still completes without emitting, so a failing source contributes nothing. The null-summary early exit still just completes. The summaries source emits only when the list is non-empty. `concat` keeps the sources in the order they are added, and the timeout stays at seven seconds.

The season check needs particular care. `seasonActive` becomes true only when today is strictly before the end date minus one day. I have to keep the strict comparison and the one-day offset exactly as they are.

`TournamentListener.onTournament` becomes `onTournamentLoaded`, and the single call site in the tournament lookup changes with it. Every implementer of the interface elsewhere in the app probably needs the same rename, or it will fail to compile. I still need to search for those. The comments that name the emitter calls should be updated too, so they describe `onNext` and `onComplete` and not the old letters. The `@SuppressLint("CheckResult")` annotations stay where they are.

A test should pin down several things. The sources are consumed in the concatenation order, fixtures or results first, then summaries, then live. A source whose repository reports an error adds no list and does not break completion, so `onSchedule` is still called with whatever has accumulated. A type-17 first item routes into the summary list. The season flag flips on the right side of the end-date boundary: active two days before the end, inactive on the day before the end and on the end date itself. The formatter should still render "E MMM d" as before, and both `loadSchedule` and `loadResultsSchedule` should keep delivering the same lists for the same repository responses.